Two contact-handling bugs need fixing. Reading a contact's relations returns unrelated rows such as names, phones and emails, because every data row for the contact is picked up. Saving a contact with a website silently drops the URL. Relations should list only relations, and websites should actually be stored.

The relation lookup queries ContactsContract.Data.CONTENT_URI for data1, data2 and data3. Its only filter is the contact id (StructuredName.CONTACT_ID = ?). Data holds every kind of row for a contact, so the cursor returns names, phones, emails and so on, and each of them gets read as a relation. I'll add a MIMETYPE = ? condition and pass Relation.CONTENT_ITEM_TYPE as a second selection argument. I'm keeping it parameterised, matching the existing placeholder style, rather than joining the mimetype into the string. A contact with no relations should then give an empty result, not stray rows.

In the website block, objValues is filled with RAW_CONTACT_ID, MIMETYPE and Website.URL, but m_objResolver.insert is never called, so the URL is never written. I'll insert into Data.CONTENT_URI with those values. Tests should check two things: a contact with a phone but no relation returns no relations, and a website saved with a contact can be read back.